When music is on and the player moves between locations, the previous location's track can keep playing alongside the new one. There is no test of this, because the test harness always declines music at the startup prompt and can only reach the market as part of starting a fresh game. Tests need to run with music on and to walk into the market from an existing game, so they can check that each location leaves only its own track playing.

Today toMainMenu waits for state 2 and presses RIGHT_SOFT, so every test skips music and no player is ever started. I want a static musicOn switch that a test sets before starting, so the prompt is answered with FIRE instead. It is a public static field rather than a parameter because toMainMenu sits under newGameInWorld and the other entry points, and threading an argument through all of them would touch every caller. Tests that leave it alone keep the old behaviour, though it will probably need resetting between test classes if they share a JVM.

toMarket currently does everything in one method: new game, endTutorial, then the walk to the save point at (70, 445), the menu, and the waits for location 87 and the fade-in. I'll split the part from the save point onward into marketFromSavePoint(screen). A music test can then reach the market from location 0 without running endTutorial. The test should check that only track 1 is started in location 0, only track 3 in the market, and only track 1 again after walking back.